The generated `styled` builders for the MUI icon objects are inconsistent. Some call `StyledComponent.Builder` with two arguments, some with one, and some type the initial style array with names such as `StyledComponent.Builder.FunOrStringOrObject` or `StyleRuleFn`. We want every icon to build its styled component the same way, so that they all compile against one shared builder signature.

In this icon, `styled` creates `StyledComponent.Builder` from the imported `component`, an empty `js.Object`, and an empty array typed as `StyledComponent.Builder.FunOrStringOrObject`. It passes the wrapping callback as a trailing block. The callback puts the new component in slot zero with an empty props dictionary. Sibling icons pass the third argument in different ways: some give a `StyleRuleFn` array, some leave it out entirely, and some rely on defaults. That suggests the builder's style-array element type is being settled on plain `Any`, and the aliased element type will probably stop matching. I still need to check the `StyledComponent` definition to confirm.

I'll make the style array `js.Array[Any]()` and put the callback in explicit parentheses as the second argument list. That matches the callback form the `StyleRuleFn`-based icons already use. The callback body and the return type stay the same, so runtime behaviour should not change. The other icons need the same edit. A compile of the whole icon set is the real test. A small check that `styled` still returns a builder whose wrapped component sits at index zero would also help.